The AnimationOveride replay tick only runs its logic when the entity is an AbstractClientPlayer that has a "player_animation" layer. On a dedicated or logical server that check never passes, so nothing downstream runs server-side. The tick should run on the server for any entity, while keeping its current client-side gating.

Right now `execute` requires `entity instanceof AbstractClientPlayer` before anything else, and it then looks up the "player_animation" ModifierLayer through PlayerAnimationAccess and requires it to be non-null. On the server the entity is never a client player, so the whole body, including the capability read of AnimationOveride and everything after it, is skipped. I want both gates to pass unconditionally on the server and stay unchanged on the client. I'll key this off `world.m_5776_()`, which the code uses as the client-side flag. The outer condition becomes "not client, or is an AbstractClientPlayer". The layer lookup only happens on the client; on the server the layer is just null. The inner check becomes "not client, or layer non-null".

The risk is the rest of the method. Anything further down that uses `animationL` or casts to a client player will now see a null layer on the server, so those uses need to be guarded by the same client test. I still need to look at that. A test should confirm three things. On the server, the body runs for a non-client entity. On the client, a player without the layer is still skipped. A "Blank" override still does nothing on both sides.